The shared base screen extends a class named `b` and, on destroy, calls `q(this)` on the event bus. These names are unclear and probably not what the QMUI and EventBus libraries expose, so the code is hard to read and may not build. It should extend the library's activity class and unregister from the bus through the library's public calls.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onDestroy` it calls `EventBus.getDefault().q(this)` and then cancels and clears `tipDialog`. Nobody can tell what `b` or `q` are meant to be. The ad classes have the same problem with `org.greenrobot.eventbus.c.c()` and its `o`, `q` and `k`. I'm switching the base class to `QMUIActivity` and the call to `unregister(this)`, which is what `q` appears to stand for here. I'm also fixing the sibling files in the same pass, to `register`, `unregister` and `post` on `EventBus.getDefault()`. Renaming only this file would leave the project mixing two vocabularies for one bus.

One thing still needs a look. It's unclear whether `BaseActivity` itself registers. `BaseAdActivity` registers in `onCreate`, but its `onDestroy` calls `super.onDestroy()` and then unregisters again. That means a double unregister, which EventBus probably tolerates with a warning. I should confirm that. A test should check three things: the project compiles against the real libraries, an `AdCloseEvent` reaches a live ad screen, and no events arrive after destroy.